Turning the mouse wheel over the search scroll bar moves the selection the wrong way. Rolling down moves it up, which is the opposite of what the list and the text box do. The wheel over the scroll bar should move the selection the same way it does over the list, so down moves down.

Right now the wheel listener on SearchScrollBar ignores events that are already consumed. For the rest, a positive getWheelRotation (wheel turned down) fires event 1 and a negative rotation fires event 2, and zero fires nothing. The comment in the code matches this. The list and the text box probably treat 2 as "move down" and 1 as "move up", so the scroll bar runs backwards compared with them. The fix is to swap the two fireEvent calls and leave the code 1 and 2 mean alone. Changing what the codes mean would likely break every other caller of fireEvent. The consumed check and the zero-rotation case stay as they are, and I'll update the comment to say which way is which.

I'll add a check to LongListLookupTest. It finds the SearchList and the SearchScrollBar and notes the selected row. Then it dispatches a MouseWheelEvent with rotation 1 to the bar on the event thread, waits for the model to settle, and asserts that the selection moved down by exactly one row.